The navigation drawer menu adapter does not compile. It calls ResourcesCompat.b to get the text color of the selected and unselected rows, and no such method is available. The drawer should build again and keep showing the selected item in app_color and the others in menu_text_color.

In getView, the adapter colors each row by selection state. When isSelected is true it uses R.color.app_color with the selected icon. Otherwise it uses R.color.menu_text_color with the normal icon. Both color lookups go through ResourcesCompat.b(resources, id, theme). That name is unclear and does not match the public AndroidX API. The real call with that signature is ResourcesCompat.getColor(Resources, int, Resources.Theme), so I switch both branches to getColor. The arguments stay the same, including the null theme. The icon selection logic stays untouched. I could use ContextCompat.getColor(context, id) instead, but getColor keeps the call shape as it is now and matches how the other adapters are being fixed.

Other files in the project have the same kind of broken references: ResourcesCompat.a, R.id_2 and renamed helper methods. This file is only the ResourcesCompat piece of that cleanup. The main check is that the module compiles. Beyond that, a UI test should confirm that the selected row's text resolves to app_color and an unselected row's text to menu_text_color.